The futures market detail header view model works out several values from the market data: the pair matching the header title, the last price with its trend, the volume, the open interest and the currency symbol. All of them are private. Tests and other screen code can only see them after they pass through the header's abstract observe outputs. That makes it hard to check the matching, the precision defaults and the trend rules on their own. These flows should be readable from outside the class, and their behaviour should not change.

Today `marketPair` combines `getMarketPairs()` with `headerTitle` (made distinct and turned into a flow) and picks the pair whose `symbol` equals the title. `lastPrice`, `volume` and `openInterest` all map from that pair, and `currencySymbol` maps `rate` to `rate.symbols[rate.currency]`. Each one ends with `distinctUntilChanged`. The rules their comments describe are concrete and worth checking directly. The price tick defaults to 2 decimals, and a price that cannot be parsed gives Flat. Volume uses `qtyLimitStepSize` or 3. Open interest always uses 3. Because the flows are private, a test has to go through a subclass's observe implementation to see any of this.

I could add `@VisibleForTesting`, make them `internal`, or add getter functions. Nearby classes in this same effort simply drop `private` from fields they want to expose, so I do the same here: plain public `val`s. Nothing about how they are built changes. They stay cold, derived flows, so each collector runs its own pipeline, just as the internal users already do.

One thing to check before I do it: any subclass of `FuturesMarketDetailHeaderViewModel` that declares its own member named `marketPair`, `lastPrice`, `volume`, `openInterest` or `currencySymbol`. With public members in the base class, such a name would clash, so those subclasses probably need a rename. Tests should cover these cases: a null pair when no symbol matches the title, the volume step falling back to 3 when `exchangeInfo` is absent, open interest with a null value, the currency symbol lookup, and an unparsable price giving Flat.